Every armor item's onArmorTick in the mod reads the wearer's x, y and z position into local variables and then never uses them. Only the entity is put into the dependency map for the tick procedures. The dead reads add noise, draw unused-variable warnings, and mislead readers into thinking the procedures get coordinates. The armor should behave exactly as it does now, without these leftover locals.

In the gold samurai armor's helmet, chestplate and boots, each onArmorTick sets the locals x, y and z from entity.field_70165_t, field_70163_u and field_70161_v. It then builds a map holding only "entity" and calls the matching UltimateConqueror tick procedure. The three doubles are never read again, and a comment on the helmet already says so. Reading plain fields has no side effects, so deleting the locals changes nothing at runtime. I could instead put x, y and z into the map in case the procedures want them. That would change what the procedures receive without any sign they need it, so I'm only removing the locals. The helmet comment will now just say that only the entity is passed on. Its super.onArmorTick call stays first, and the chestplate and boots still skip it.

The same pattern appears in the dark samurai, doomhunter, god of death, guard and bloodline leader armors. I'll clean those up the same way so the armor classes stay alike. Other armor classes probably need a look too. No behaviour changes, so a test only needs to show that each piece still calls its procedure with the wearer under "entity", and that only the helmet calls the parent tick.